Several activities carry misspelled or unclear local and field names. One example is `labes` in EditMyInfoActivity's profile-save code, which builds the comma-joined tag string. The names should be corrected so the code reads clearly and is easier to maintain. Request parameters and behaviour must stay exactly as they are.

In EditMyInfoActivity the save routine builds a request map. It gathers tag keys into a local called `labes`. For each key in `tags.keySet()` it appends a comma and then the key. If the string is non-empty, it strips the first comma with `replaceFirst`. The result goes into the map under the key "label". The local's name is just a typo of that key. I'm renaming it to `label` so the variable matches the parameter it fills. The map key "label" is a string literal and has to stay untouched, because the server expects it. The joining logic also stays the same. It yields an empty string for an empty map and follows HashMap iteration order.

This is part of a wider naming cleanup across other activities, such as FLAH_CHOOSE_ADDRESS and joinTeanRefresh. Some of those renames touch shared fields, so every reference probably needs a check across the project. For this file, a test only needs to confirm that the "label" parameter still comes out as the same comma-joined string, with no leading comma.